The v2 API layer no longer builds because the result types and the code that uses them disagree on names. Callers already read `payload`, `resultCode` and `resultMessage` from a successful result, and `errorCode`, `errorText`, `mappedText` and `serverText` from an error. The executor, the result class, the auth result bean and several repositories each use different names. The call sites also disagree on the message helper's parameter names. Some request wrappers can also produce no `Response` at all, and the executor cannot accept that. All of this should line up so the module compiles again without changing how responses map to results.

Right now `ApiV2Executor.execute` takes a request lambda that must return a non-null `Response<BeanActionResponse<T>>`. `toResult` then does three things. It treats any non-successful HTTP response as an error, with the envelope code in the error body taking priority. It treats a missing body as a non-retryable "response body is null" error. It maps envelope code 6000 to `ApiV2Result.Success(data, code, message)` and every other code to an Error. The callers have drifted away from this. `EditInfoActivity`, `FanAndAttentionViewModel` and the SMS verify action read `payload`, `resultCode` and `resultMessage`. The auth paths read `errorCode`, `errorText`, `mappedText` and `serverText` from the error. So the mismatch is in naming, not in behaviour.

I want the fewest moves that make the names agree. I'll rename the success variant to `ApiV2Success` with `payload`, `resultCode` and `resultMessage`, since most callers already use those names. On the error side I'll keep the stored fields and add read-only accessors under the names callers expect. That is cheaper than rewriting every error consumer. Once the types match, the repositories that copy an Error field by field can return it unchanged. `BeanAuthActionResult` follows the same pattern: it gets `resultCode`, `resultMessage`, `mappedMessage` and `serverMessage`, and keeps `code` and `msg` as getters so older readers still work. In the executor I also switch the `resolveMessage` calls to the `message` and `fallbackMessage` parameter names. I still need to check that the helper's declaration really uses those names.

For the nullable response, I'll make the lambda's return type nullable and let `toResult` accept null. The HTTP-error branch then only runs when a response exists. A null response drops through to the `response?.body()` check and becomes the same non-retryable "response body is null" error as an empty body. That avoids adding a separate branch. The message wording is slightly loose for the null-response case, but the failure is the same kind and it must not trigger a refresh. I should also look at how `execute` passes the lambda result through its unauthorized retry, to confirm a null reaches `toResult` without being dereferenced first.

Tests should cover four cases. A null response gives an Error with "response body is null" and causes no retry. HTTP 200 with code 6000 fills `payload`, `resultCode` and `resultMessage` from `records`, `code` and `msg`. A non-6000 body uses `body.msg` as the fallback text. An unsuccessful HTTP response falls back to "network request failed: " followed by the status code. A test on an Error should also confirm that the alias getters return the same values as the underlying fields.